The job tests are unreliable. The step that reopens the money package screen after restoring an MPC wallet may move on before the screen has settled which layout to show. Separately, a later test can crash because of a resource leak left by an earlier one. Each test should check what the user really sees and stand alone.

Right now the restore test waits until blAlMpcLayout is VISIBLE, then taps it and expects MPCMainActivity to open. If that layout is probably already visible before the activity checks the stored wallet address, the wait passes at once and proves nothing. Waiting for blCreateMpc to turn GONE is a clearer sign that the screen has seen the existing wallet. After that I assert that blAlMpcLayout is VISIBLE, so a wrong branch fails with a plain assertion error and not a confusing click. I am also making the pause() comment more precise: codes as well as taps count as one when they come closer than 500 ms apart by the wall clock. That is why the helper sleeps 600 ms.

The crash across tests comes from BaseApplication's StrictMode policy, which penalises leaked SQLite objects with death. That policy stays in force into the next test. In the runner, before each test, I reset the VM policy to LAX through the Robolectric class loader, which also turns CloseGuard off, the same way a fresh app process starts.